SourceObserver still relies on the app's own ResultObserver and Disposable types and on old package locations for MovieItem, Season, CommentsResponse and Navigator. It should implement RxJava 3's standard Observer so it plugs straight into RxJava streams like the other observers being moved over.

SourceObserver takes the source list for one episode and either offers a quality choice or starts playback. Errors and completion do nothing. Today it implements the in-house ResultObserver and imports app.disposables.Disposable, while the model and util classes it uses are moving to series.MovieItem, seasons.Season, responses.CommentsResponse and util.Navigator. Sibling observers such as SerieSelectObserver and StreamResultCallback are moving to io.reactivex.rxjava3.core.Observer. Keeping this one on the old interface would leave it as the odd one out and probably stop it compiling once the old packages go.

The plan is to swap the interface and imports rather than add an adapter around ResultObserver. An adapter would keep the old abstraction alive for no gain. Because the raw Observer is used, I have to check the method names against RxJava's. StreamResultCallback had to rename onResult to onNext, so this class's callback names need the same check. onSubscribe must take the RxJava Disposable. A test should confirm that onNext with a CommentsResponse still routes to the quality choice or to playback, and that onError stays silent.